The lesson-run test only checks that each lesson screen opens and shows the course name. Nothing exercises what happens when a learner answers aloud in the words lesson. A wrong spoken answer should prompt a "Question is answer correct" confirmation alongside the heard word. When the learner says "no", that prompt should go away and the lesson should show the right answer ("Hello"). Without a test this spoken correction flow can break silently. The lesson run test should drive it through the system speech recognizer, the same way it already drives text-to-speech.

Today PartLessonRunTest starts each lesson activity, pumps the looper, and collects the visible texts from the decor view. It records a failure if the course name is missing. A helper already completes text-to-speech engine initialisation through ShadowTextToSpeech. Speech input is never simulated, so the words lesson's listening path is never run. The lesson probably listens through the platform SpeechRecognizer, which Robolectric shadows. ShadowSpeechRecognizer.getLatestSpeechRecognizer gives the recognizer the lesson created last, and the shadow can fire the listener callbacks.

I will add a small static helper, say, that builds a results Bundle. It holds the text under RESULTS_RECOGNITION and a confidence of 1 under CONFIDENCE_SCORES, so any confidence filter in the lesson accepts it. The helper fires onReadyForSpeech, then onEndOfSpeech, then onResults, the order a real recognizer uses. I prefer this to calling lesson internals directly because it tests the real listener wiring and needs no change to production code. The import list grows by Bundle, SpeechRecognizer and ShadowSpeechRecognizer.

The check only makes sense for WordsActivity, so it goes in an else-if after the course-name check, and other lesson types are untouched. After saying "goodbye" I pump one step at a time, re-reading the texts, for at most 100 iterations until "Question is answer correct" appears. The lesson may post its UI updates over several looper turns, and a fixed pump count could be fragile. Then I assert that both the prompt and the heard word "goodbye" are shown. A pump(10) lets the confirmation question start listening again, which probably creates a fresh recognizer, so getLatestSpeechRecognizer targets the right one.

After saying "no" I loop the same way until the prompt disappears. The test then pins down that the prompt is gone and "Hello" is shown. Both failures are reported with the current texts, which keeps diagnosis easy. They go into the existing failures list instead of throwing, so the other lesson types still get checked. One edge case: if no recognizer was ever created, getLatestSpeechRecognizer probably yields null and shadowOf fails. The existing catch of Throwable then reports it as a failure.